The heartbeat service's socket receive loop is fragile. If the connection or its input stream cannot be opened, it carries on with nothing to read from. When the link goes quiet it shuts down the whole app process. When the peer closes the connection, it spins forever. A message that arrives split across two reads, or that is larger than the receive buffer, is silently dropped.

The service should stop receiving cleanly, without killing the process, whenever the connection fails, closes or idles out. It should also reassemble length-prefixed messages correctly, whatever the read boundaries are.

Today, a failure in connecting or writing the first bytes, or in getting the input stream, only prints a stack trace. Execution then falls through to wrapping a possibly null stream and entering the loop. Inside the loop, the idle check (`time>120`) calls `System.exit(0)`, which takes down the entire app rather than just this receiver. `dt` also never seems to be refreshed on incoming data, so the check likely measures time since start, not idle time. `dis.read(l_iRe)` always fills from offset 0 and ignores a return of -1. On EOF the loop keeps going, and every exception is swallowed by the outer catch, so a dead socket probably loops forever.

The framing logic reads a 4-byte length `num` and then `num` bytes. When a read ends mid-header or mid-body, it just breaks, and the next read overwrites those bytes. Anything longer than the fixed 10 KB buffer can never be parsed.

I'll return from the method on each failure path: connect/write error, stream error, EOF, idle timeout, and an IOException inside the loop, closing `dis` and `socket` on the last three. Other exceptions still just log and continue. Null-checking `socket` matters in the connect path, because it may never have been created. I'll reset `dt` after every successful read so the 120 limit becomes an idle timeout.

For partial frames, I'll track a carry-over count (`kept`). The next read goes in after the leftover bytes, and those bytes are added to `length`. A trailing header fragment is moved to the front of the same buffer. A trailing body fragment goes into a buffer grown to at least `num + 4`. The existing 16 MB cap on `num` bounds that growth, so I don't need a separate limit. Frames rejected by that cap or the `num<4` check still drop the rest of the read, which is unchanged.

The new `close()` calls in catch blocks throw IOException. I still need to check that the enclosing method's signature allows that, or wrap them.

Tests should pin down these cases: a frame split across two reads is decoded exactly once; a frame larger than 10 KB decodes; a closed peer ends the method; and an idle link returns without exiting the process.